Mail menus have no shared way to show a plain label as a single line of text in the theme's small style, so each screen that lists names has to lay out its own text. We want one consistent, reusable label entry for menus.

MailMenus already holds small composable helpers such as showEmbeddedView. Each follows the same shape: it opens a group with a fixed key and works out a dirty mask from composer.f on its string argument. It skips when nothing changed and registers a restart through composer.t(). Nothing there draws a bare label, so I am adding one more helper in that same shape instead of inlining a text call at each place that needs one. It passes the label to q4.b with one line as the limit and the small style read from the theme through composer.j(S.V4.a). It forwards only the label's bits of the mask (dirty & 0xe).

For the restart I reuse SignatureTextContent with a new kind, 4, rather than adding another lambda class. That means SignatureTextContent probably needs a branch for kind 4 that calls back into this helper, and I still need to check that. A long label has to stay on one line, and an empty label should draw nothing odd. A test should check three things: the text uses the small style and keeps to one line, a new label recomposes, and an unchanged label is skipped.